The shared test flows for this Android app can sign a new account up to the coin-type step and sign an existing one in. They cannot bring a new user all the way to the main coin screen with a SunSense device set up. Tests of device pairing, dose alarms and SunSense One reminders each need that starting state: a Pro paired through a scanned advertisement and a bond, or a One with its alerts switched on. They also need a way to describe what a coin broadcasts. Without shared helpers, every such test would repeat a long, fragile setup.

The flows helper already has steps for signing up as far as the coin-type screen (signUpToCoinType) and for signing in, each taking a Host and driving views by id. Nothing goes past that point. The new tests for connecting, dose grabbing and alarms all start with "a user who owns a device is on the coin screen". Writing that sequence in each test would copy the whole intro and the consent screen three times, and the pairing handshake in the dose test. So I want two entry points, one for a Pro and one for a One, both built on signUpToCoinType with the password "sunshine1" and age 34.

For the Pro the coin side has to be simulated. The app reads its advertisement at fixed offsets: the SunSense marker at bytes 5 to 8, the dose in hundredths at bytes 19 and 20 with the low byte first, and the ready-to-bond flag at byte 25. I'll build a 30-byte record whose head carries the flags and a manufacturer-data header, then poke the dose and flag in. I'll expose it publicly because the connect test needs it too. That test advertises with the flag off to check the scan keeps searching, and the dose test changes byte 6 to fake another device. The Pro flow selects layout_sunsense_pro and waits for ConnectActivity. It then advertises with the flag set and sends bond transitions from NONE to BONDING and then to BONDED, so the app moves on to CreateUserSettingActivity. There it turns on the dose alert.

The One flow needs no radio work. It selects layout_sunsense_one, takes a skin type, and clicks both the dose and reapply alerts only when asked, since the connect test wants them off. Both flows end the same way, so that tail goes into a private helper. It clicks next, acknowledges InfoActivity, waits for IntroActivity and swipes the view pager until button_end_tutorial shows. It then returns the CoinActivity. I loop on host.shows rather than counting swipes so the helper doesn't depend on how many intro pages there are. The intro wait is long, 30 seconds, because account creation runs before it.

The tests pin the behaviour down. Pairing from the edit-user screen saves the MAC as CoinUUID with DeviceType 2. A coin reporting 350 hundredths against a 4.48 SED limit triggers the 75% alert. One alarms land at 90% and 100% of the dose, with reapply reminders every two hours.